The order list view model behind the order search page no longer fits the code around it. Other screens now read their route arguments through the standard navigation route decoding, not the app's own reader. `OrderSearchInfo` has renamed its item and start-date fields. The session manager now exposes the current session as `currentSession()`.

This view model should follow the same conventions so it builds. It must still turn the search page's arguments into the same filter, including treating a stored date of 0 as "no date". Order loading should keep reading the session once per load.

Right now `init` reads `OrderSearchPage` through `NavArgsReader.read` and builds `OrderSearchInfo` with Kotlin named arguments (`orderType =`, `product =`, `startDate =`, and so on). It builds `Customer` the same way, by name. `OrderSearchInfo` is a Java class, so Kotlin can't call its constructor with named arguments. Its parameter names (`item`, `date`) also don't match the names used here. `loadOrders` calls `sessionManager.getCurrentSession()`, but the repository already uses `currentSession()`.

I'll switch to `savedStateHandle.toRoute<OrderSearchPage>()`, matching the contacts view model, and drop the `NavArgsReader` import. I'll pass the `OrderSearchInfo` arguments by position, in the order the Java constructor declares them: order type, search type, search text, item type, product, start date, end date, customer, customer type, as-of date. I'll keep the "0L means null" mapping for all three dates. For `Customer`, I'll pass `custId` and `custName` first and null for all but one of the remaining fields. The constructor also takes an int, 2044, near the end, and it's unclear what that means. I still need to check that the argument order and that value match the Customer constructor before relying on it. Finally, `getCurrentSession()` becomes `currentSession()`.

Positional arguments are fragile, because a swapped pair of `Date` or `String` values would still compile. A test should build a route with distinct values and check each field of the resulting filter. The item id and description should land in the product. The customer id and name should land in the customer. A 0 start, end or as-of date should give null, and a non-zero date should give a `Date` with that time. Running `buildParams` on that filter should produce the expected `itemtext` and `stdt` pairs.